The push receiver, like several activities and popups, calls the shared utility helpers through cryptic one-letter method names such as `AppUtils.b0`, `AppUtils.P`, `ActivityUtils.V` and `ActivityUtils.O0`. In some places the helper classes themselves have opaque names like `d_2` and `a_2`. Nobody can tell from the call site whether a line relaunches the app, checks that it is running, or starts an activity. These call sites should use the helpers' clear, descriptive API so the code reads plainly. Behaviour must not change.

When a push arrives, the receiver stores the room number and then runs three checks. If the global context is null, it calls `AppUtils.b0(true)` and returns. If `AppUtils.P(packageName)` is false, it calls the same thing. If `ActivityUtils.V(MainActivity.class)` is false, it calls it again. Otherwise it builds an intent carrying the "roomNumber" extra, fires it with `ActivityUtils.O0`, and closes the float window. The exception handler uses `AppUtils.P` again to choose a log line. The log lines and the intent tell me what each call means: b0 is relaunchApp, P is isAppRunning, V is isActivityExistsInStack, and O0 is startActivity. So the fix is to call those names directly.

Other ways, like wrapping the calls in local helper methods or adding comments, would leave two vocabularies side by side. Using the library's own method names is the smallest fix and keeps one meaning per call. The same cleanup has to reach every other call site. `BasicActivity`, `SwitchAccountsActivity`, `MessageFriendActivity`, the outdoor-instruction screens and popups, `FocedOfflinePopup`, `WatchLiveActivity` and a Kotlin base activity refer to the helpers as `d_2` and `a_2`. Their imports must change to `AppUtils` and `ActivityUtils`, along with comments that mention the old names.

Nothing about control flow should move. The relaunch argument stays true, `SwitchAccountsActivity` keeps false, and the "outdoor_instruction_tag" key still appends the app version name. A test should pin down three cases: the app not running triggers a relaunch, MainActivity missing from the stack triggers a relaunch, and otherwise the receiver starts an activity with the "roomNumber" extra.